Two bar-drawing routines in GameHud loop over the three 1 px rows of a bar, dark, light, dark, using `(byte)` casts on the loop counter. Those casts make the loops harder to read. Nothing needs them, since the counter only runs 0 to 2. The code should be cleaned up so the intent is plain, while rendering stays exactly the same.

Both loops reuse a counter `i` that is declared earlier in the method. Yet they cast it to `(byte)` in three places: the loop condition, the `switch` selector, and the y offset in `fillRect`. The counter only takes the values 0, 1 and 2, which fit in a byte unchanged. So every cast is a no-op. The switch still picks the dark colour for cases 0 and 2 and the light colour for the case in between. The row offset `3 * i / 3` still comes out as `i`, so the rows land at startY, +1 and +2. The casts are probably a leftover from an earlier form of the code, and they just add noise.

I'll drop the casts and keep everything else, including the `3 * i / 3` expression that the comment already explains. I could simplify it to `i`, but that is a separate choice and I'll leave it for now. The `i` variable is declared earlier in each method and may be reused there, so I won't touch its declaration. A test or a visual check should confirm that both bars draw the same three rows in the same colours at the same positions and widths as before.